In `strGetValues`, the local that holds the start offset for each `substring` call is named `szStringIdx`. The `sz` prefix usually marks a string, but this variable is an `int` start index. It also sits next to `nEndIndex`, which follows a different naming pattern. Anyone reading the token-parsing branches for user ID, created-by, exchange policy, security level and document grade has to stop and work out what it holds. Please give it a name that says it is the integer start position and that matches its end-index partner. Behaviour must stay exactly the same.

`strGetValues` walks tokens from the returned data. For each token it checks whether the token begins with one of the known prefixes: `currentUserID`, `currentCreateBy`, `currentExchangePolicy`, `currentSecurityLevel` or `currentDocGrade`. When one matches, it sets the start offset to that prefix's length and sets `nEndIndex` to the token length. It then takes the substring between them, stores the value in the matching field, and appends it to `strTmpBuff`. The start offset lives in `szStringIdx`, declared as an `int` and initialised to 0.

The trouble is only the name. Its prefix suggests a string, and it does not pair with `nEndIndex`. Renaming it to `nStartIndex` makes the two bounds read as a matched pair and fits the `n` prefix for integers already used here.

I am deliberately keeping this a pure rename. The five branches are nearly identical and invite pulling the prefix-strip logic into a helper. The `new String(...)` wrappers around `substring` are also redundant. I am leaving both alone so this change carries no behavioural risk and stays easy to review. The declaration and every use inside the five branches have to change together. The variable is local to `strGetValues`, so nothing outside the method should need updating, though I will check that no other method in the class declares or shadows the new name. Semantics do not move: the value is still 0 at the start, and each branch reassigns it before use.

No new test is strictly needed for a rename. If the method already has coverage, a check is worthwhile that each prefix branch still extracts the text after its prefix into the right field and into the combined buffer. That check should also confirm that a token matching no prefix contributes nothing to the buffer.